The delivery address screens' view ids still point at our own search widget ids (clearButton, searchIcon, searchInput). The address search is moving to the Google Places autocomplete widget, so tests and screen code that look up the search input, search icon and clear button need to find that widget's views.

ViewIds is a small holder of R.id constants for the delivery address screens. Right now clearButton, searchIcon and searchInput map to R.id.clearButton, R.id.searchIcon and R.id.searchInput. Those belong to our own search bar. Once the layout hosts the Places autocomplete fragment, those ids are probably no longer in the hierarchy, and lookups through ViewIds would fail. I keep the constant names and only re-point them at places_autocomplete_clear_button, places_autocomplete_search_button and places_autocomplete_search_input. That way every caller keeps compiling, and only the target views change. The other ids, such as continueButton, fragmentContainer and scheduleForLaterTextView, stay as they are.

Other pieces still need work. The layout has to embed the autocomplete fragment, and any code that set listeners or text on the old views still needs a look. The Places SDK owns the search button, so it may not act like the old icon, and I should check what the tests expect when it is tapped. A test should confirm that each constant resolves to a view on the delivery address screen, and that typing in the search input brings up predictions.